In SearchCityActivity, some local and parameter names are misleading. A loop variable holding a whole CityList.City is called cityname, and the hot-city adapter's constructor takes a list named catlist. Rename them so each says what it holds. Keep behaviour exactly the same, so readers stop guessing.

Today initDatas walks each cityList.children entry with a variable named cityname. That entry is a full CityList.City, and the loop reads both id and name from it, so the name suggests a string that isn't there. MyAdapter's constructor receives a List<HotCityDao.HotCity> but calls the parameter catlist, which reads like a category list and is probably a leftover from other code. I'll rename these to city and hotCities. This is the same clean-up as in the other activities, where names like id, list, b and c become ids, shareItem, brand and carNum.

Both names are purely local, so nothing outside these two spots refers to them. Renaming the datas field or adding comments isn't needed; datas already fits. There is no behaviour to test. A compile check and a quick look at the city list and hot-city grid still showing the same entries are enough.